The recording details task carries several local variables that are assigned and never read: a resource type taken from the recording request, a copy of the content kind in two empty else branches, and a resource type taken from the gateway request. They add noise, raise unused-variable warnings, and make readers look for a use that isn't there. Clean them out without changing how the task builds requests, handles responses or emits results.

In RecordingDetailsTask, the request-building code assigns RecordingRequest.RECORDING_TYPE to a local named recordingType. The service is then set by passing RecordingRequest.RECORDING_TYPE directly, so the local is never read. The gateway path does the same with GatewayRequest.SERVICE in serviceType. In two response handlers, an else branch (and the branch taken when the kind's ordinal is neither 0 nor 1) only copies RecordingDetailsTask.this.kind into a local named kind. Nothing reads it, and it shadows the field name. These are dead assignments, and the nearby classes need the same treatment: an unused ListRequestType local in the recordings list callback, and error-code locals in the EPG fetcher.

I'm deleting the assignments and not trying to find them a use. The behaviour is already right: kinds outside ordinals 0 and 1 still emit FlagResponse(true), as the comment says. Wiring the locals in would change that behaviour. The reads are plain field or static accesses with no side effects, so removing them is safe. I'm keeping the now-empty branches because they keep the existing control-flow shape and its comment. A test should check that a result is forwarded for kinds with ordinal 0 or 1, that other kinds still get FlagResponse(true), and that both request paths still send the same service and gateway URL.